Step codes and timing/size values throughout the Athena SDK are written as bare literals: step codes like 204, 107, 108 and 166 passed to the step callback, durations like 10 * 60 * 1000L and s * 60000L, the reserved-tid bound 10, folder names, file prefixes and a package size limit. Readers can't tell what a code means, and the same value is repeated across AppConfig, DataUtils, DataRecorder and the transfer classes, so a change in one place can silently disagree with another. The wanted outcome is named, shared definitions used consistently, with no change in behaviour.

In AppConfig the unknown-tid branch reports step 204 with "tid:" + tid. The default config uses a push duration of 10 * 60 * 1000L. The parser turns the "s" and "cv" minute values into milliseconds with 60000L. resetPushDurations loops i from 0 to 10 inclusive. Other classes repeat the same kind of literal. DataUtils deletes files only when tid > 10. DataRecorder uses "data_recorder", "f_"/"r_" and 921600L, and several places pass step numbers 104–110, 165 and 166. None of these values is named anywhere, so the link between them exists only in the developer's head.

I'll put the step codes on StepCallBack, where the callback contract lives, so callers read as StepCallBack.STEP_NO_CONFIG, SUBMIT_SUCCESS and so on. Numeric and path values go into a Constants class: DEFAULT_DURATION, TIME_RATE, RESERVED_TID, FOLDER, the two prefixes and PACKAGE_SIZE. A local constant per file would fix readability, but it would leave the real problem in place. The reserved-tid bound is used in two files and the "f_"/"r_" prefixes in two places in DataRecorder, and each has to agree. Splitting the constants between StepCallBack and Constants keeps callback codes next to the interface users implement.

The values must match exactly, or behaviour shifts. RESERVED_TID has to stay 10, because resetPushDurations uses <= and DataUtils uses >, and both depend on tid 10 counting as reserved. TIME_RATE must be a long of 60000. If it were an int, s * TIME_RATE would become int arithmetic and could overflow on large server values, where it is currently long arithmetic. DEFAULT_DURATION should equal 600000 ms. Every other file that emits step codes needs the same treatment and will probably need a look. Tests should check the constant values directly. They should also check that an unknown tid still triggers step 204, that a config with "s" still gives s minutes in milliseconds, and that files with tid 10 survive cleanup while tid 11 is deleted.